The XML-loading code in Persistencia is full of explicit casts to TipoDatosCampoValor on every element it reads from the attribute lists, both when applying table attributes and when applying the ESTADO of each entry. These casts make the lines long and hard to read, and they hide what is actually being done. I want the same loading behaviour, including the warnings for unexpected attributes, with the redundant casts gone. Similar cleanup is going on across the storage code.

When a table node is loaded, the code gets its attributes from dameListaAtributos as a List<TipoDatosCampoValor>. For each attribute it checks esCampo and either calls establecerPartida or shows a warning. For each field entry, it goes through campo.getAtributos(). It applies only ESTADO, parsed with Integer.valueOf, and warns about any other attribute. Every access except the one in the table-level warning wraps get(v) in a (TipoDatosCampoValor) cast. The atributos list is already declared with that element type, so those casts do nothing. I'm assuming campo.getAtributos() is also typed that way, which I should confirm before dropping its casts; otherwise the code won't compile.

My plan is to remove the casts and keep the calls as they are. Pulling get(v) into a local variable would also shorten the lines. I'd rather keep the loop bodies the same shape, though, so this stays a pure cast removal that is easy to check. Behaviour does not change. Unexpected attributes still produce the same muestraAviso text, and the table-level warning still prints the whole object atributos.get(v), not just its name. A non-integer ESTADO still makes Integer.valueOf throw, as before.

The related cleanups in OrigenDatosMem, Tabla and the stream Persistencia classes follow the same idea: drop casts and fully qualified names that aren't needed. A useful test loads an XML document with a known table attribute, an ESTADO attribute on an entry, and one unexpected attribute. It should check that the value and state are set and that the warning still appears, which shows the refactor kept the behaviour.